The composable for panel headings is called `uppercaseLabel`. That name suggests it only upper-cases text, not that it draws a section heading, so call sites are hard to read. Give it a name that says what it is for, and keep every caller and its restart path working.

Today the restart block `UppercaseLabelRestart` replays a recomposition by calling `ComposeComponentsKt.uppercaseLabel` with the captured text and modifier and the composer. It passes `updateChangedFlags(changed | 1)` and hands `flags` through unchanged. The panels call the same function with arguments 0 and 2 to draw their headings, for example "О приложении", "Данные", "По дронам", "История" and "Расчёт". The name describes styling, not role, so I am renaming it to `sectionCaption`. The rename runs alongside other renames in the same area, such as `labeledValue` to `infoRow`.

The restart lambda has to point at the new name, or recomposition would call a symbol that no longer exists. Its header comment should change to match. I am keeping the class name `UppercaseLabelRestart` for now, since other code may construct it and that still needs a look. The argument order, the force bit and the flags pass-through stay as they are. A test should check that a recomposed caption still renders the same text and modifier.